The match row renderer shows doubles tennis results: the two players of each side, their set scores, the winner and, optionally, the round. Its fields and constructor flag still carry names from a different kind of scoreboard, such as home score, away score, availability, team and time, none of which match what they display. That makes the class hard to read and easy to edit wrongly. Please give the fields and the flag names that say what each one holds, with no change to what the row displays or how it is laid out.

Today the row renderer builds two horizontal containers. The left one holds a Command2 with the first pair's two player names, stacked on two lines, and a TextLabel with that pair's five set scores. The right one holds the same two elements for the second pair. A further label after the containers shows the winner. When the constructor flag is true, an extra label is put first in the row and shows the round followed by a colon. getCellComponent fills all of these from a Match. The trouble is the names. teamText holds the first pair's players, timeText their sets, scoreText the second pair's players, awayScoreText the second pair's sets, availabilityText the winner and homeScoreText the round, and the flag called showAvailability really controls whether that round column appears. The existing comments already describe a "round label column" and "the winner", which contradicts the identifiers next to them.

The cause is only naming. The logic is right, so I will keep this a pure rename. I will not move the match-specific formatting into helpers or restructure the containers here, because that would mix a behaviour-neutral cleanup with real changes and make a review harder. Each field gets a name for what it displays: the first and second pair's players and sets, the winner, and the round column. The flag and the constructor parameter become showRound, and the comment inside getCellComponent that refers to the flag has to follow it.

I have to watch one collision. The class already has a field called roundText. It is a separate TextLabel whose alignment is set to 100 at the end of the constructor, and it is not the label added as the optional first column. Renaming homeScoreText to roundText would clash with it, and it would also blur two different labels. So the first-column label needs a distinct name, roundColumnText, and I leave roundText untouched.

Nothing should change outside the identifiers. The order in the constructor stays the same, so matchType is still assigned before styleText runs; the comment there warns that a null matchType throws. The width split of Espn.dispW into two-thirds and one-third, the foreground colour 3054334 on the set, winner and round labels, the order of components, the padding and the round border all stay as they are. In getCellComponent the strings are built exactly as before: player names joined by a newline, the five sets each followed by a space, and the winner shown bare with the round plus ":" when the flag is on, or prefixed with "Winner: " when it is off.

All the renamed fields are private, so no other class can refer to them. Callers pass the constructor flag by position, and a Java parameter name means nothing to them, so no call site has to change. Still, I should search the project for the old names in case anything goes through reflection or copies text out of these labels, though that seems unlikely for this code.

A test should confirm that the rename preserves behaviour. Build the renderer once with showRound true and once with it false, call getCellComponent on a Match with distinct player names, set scores, winner and round, and check each label's text. With the flag on, the row should have the round column first and the winner bare. With it off, there should be no round column and the winner should read "Winner: " followed by the name. The containers should still hold players and then sets for each side in the same order.